The gallery fragment that shows media in a grid and lets users download selected items is harder to read than it should be. The adapter is held as a generic list adapter, so almost every use has to be cast back to the concrete gallery adapter. Local names like "s", "t" and "ThisAppMetaData" say nothing about their contents. Leftover assignments in the grid click handler compute values that are never read. I want this class tidied so it is easier to maintain, with no change in how browsing, selecting, opening or downloading items behaves.

Right now `imageAdapter` is declared as a raw `ArrayAdapter`, but the only thing ever assigned to it is a `NewImageAdapter` built in the view setup. So every place that needs gallery behaviour casts it. The selection toggle casts for `getAllItems()` and `setSelectionMode()`. The download path makes a throwaway `newImageAdapter` local just to call `getSelectedItems()`. The click listener casts for `getAllItems()`, and both `getItem(position)` calls cast the result to `MediaItem`. The fix is to declare the field as `NewImageAdapter`. Every cast then goes away, the `ArrayAdapter` import is no longer needed, and `getItem` can be used directly, probably because `NewImageAdapter` is an adapter typed on `MediaItem`. I need to confirm that its `getItem` really returns `MediaItem` before I drop those casts. `notifyDataSetChanged()` is still there, inherited from the base adapter.

I could keep the field as `ArrayAdapter` and pull the casts into a helper getter. That still hides the real type and still casts on every access. Since the field is private and only ever holds a `NewImageAdapter`, narrowing the declared type is simpler and lets the compiler catch misuse.

The grid click handler has dead code. In the image branch, `position1` is set from `position`, then set again to `newMediaItems.indexOf(item)`, and never read. In the video branch, the `position` parameter is reassigned to `indexOf(item)` and also never read afterwards. The image intent already uses `newMediaItems.indexOf(item)` directly for the "index" extra, so none of these assignments affect behaviour. I'll delete them. That also stops the handler from reassigning its own parameter, which is confusing to read.

Several renames come next. `ThisAppMetaData` becomes `appMetaManager`, which is lower-camel and matches its type. In the media mapping, `s` and `t` become `fileName` and `parts`. The split on the regex for one backslash stays as it is, and so does taking the last element as `Title` and `FileName`. The edge cases work the same way they do now. A name with no backslash comes out whole as a single element. A null `FileName` skips the block and leaves both fields unset. The header name "Assemble-Metadata" and the value it sends are unchanged.

Two smaller cleanups round this out. `findViewById` on the grid no longer needs the `(GridView)` cast if the project compiles against an SDK where that method is generic. I should check the compile SDK level, because on older levels the cast is still required. `newInstance()` can just return the new fragment instead of going through a local variable. Nothing outside this class should need to change, because the field is private and no public signatures move. Any subclass or reflection that relies on the field's type would still need a look, though I don't expect any.

Testing should show that behaviour is identical. Tapping an image should open the mini gallery with the same "index" extra and the same list saved under "miniGalleryWrite". Tapping a video should still pass the item. Toggling selection mode should clear selections when leaving it. Downloading should queue exactly the selected items with the metadata header attached. A unit test on the filename mapping should cover a backslash path, a bare name and a null name.